The reflective loader in TypeSystemHolder is harder to read than it should be. It uses a temporary variable that is assigned inside the try and returned after it, and it builds a failure message with a manual StringBuffer chain. The loading code should be simplified with no change in behaviour or in the error text.

loadTypeSystem declares a local `sts`, assigns the newly constructed SchemaTypeSystemImpl inside the try, and returns it after the catch blocks. Both catch blocks always throw, so the variable only carries the value past them. Returning the cast result straight from inside the try removes that indirection, and the compiler still accepts it because every catch path ends in a throw. In the generic Exception catch, the message is assembled with `new StringBuffer().append(...)...toString()`. Plain string concatenation gives the same text and reads far better.

The message wording, the cause passed to RuntimeException, and the ClassNotFoundException branch all stay as they are, so callers see identical exceptions. A test should check three things: a normal load returns a non-null SchemaTypeSystem, and a failed instantiation still yields a RuntimeException whose message starts with "Could not instantiate SchemaTypeSystemImpl (" and whose cause is the original exception.